The populateObject overrides in the page model classes, PagCategorie among them, still name their input array "stati" and their built object "band". These names don't describe categories, pages, documents or areas, which makes the mapping code misleading to read. Rename them so each method says what it handles, with no change in behaviour.

PagCategorie.populateObject takes a String[] called stati, creates a new PagCategorie called band, and fills it field by field. It sets id_remoto from stati[2] via Controller.parseInt, nome from stati[3], ordine from stati[4] via parseInt, and copertina from stati[5], then returns it. The names probably came from copying an earlier model. They have nothing to do with categories, so I'll rename the parameter to values and the local to categoria. The indices, parsing calls and return type stay the same.

I'll do the same in every sibling that has this pattern. That covers PagPagine, PagPagine2Documenti, PagAree, PagAree2Elementi and PagDocumenti, each with a local named after what it builds. I'll also rename the base CosmoElement.populateObject parameter and the Config.populateObjects parameter plus its doc comment, so the whole hierarchy uses one term. A parameter rename doesn't change the override signature, so callers are unaffected. A test feeding a known array into populateObject should return the same field values as before.